The VIP card benefits screen posts its save request to a full address typed straight into the code. Other VIP screens hard-code the same endpoints under different hosts. Every VIP request should resolve its address from one shared place, so that the server can be changed once and all screens stay consistent.

In VipCardQYSetActivity the save method builds params, including benefitsOpenFlag taken from switchView.isOpened() as 1 or 0. It then calls Post with a literal URL ending in shopVip/saveBenefits.action. VipCardQYSetChangeActivity posts to the same saveBenefits path, but its literal uses a different host. The other VIP screens also disagree on hosts among themselves. The cause is simply that each screen hard-codes its endpoint. I'm pointing the call at UrlHelper.saveBenefits instead. It's the shared constant the other VIP screens are switching to, and I'm not keeping a per-class constant, which would leave the hosts scattered as they are now. This needs the UrlHelper import.

Everything else in the method stays the same: the params, the switch handling, and the callback that needs both the success flag and the exact message text before refreshing other screens and closing. I still need to confirm that UrlHelper defines saveBenefits with the correct host and path. A test should assert that the save request reaches that resolved address with benefitsOpenFlag set, and that the close behaviour is unchanged.